In AssistantActivity's wheel picker dialog, the item-selected listener and the submit handler each store the picked wheel value in a throwaway local named `get` before casting it. This clutters the code and the name is confusing. The wanted outcome is simpler code that behaves exactly as it does now.

The item-selected listener reads `values.get(it)` into a local called `get` and then assigns `get as String` to `picked`. The submit branch for `tag == 0` does the same with `values.get(0)` before writing `data.conent`. Each temporary is used once and adds nothing. Its name reads like the accessor it came from, which makes these short lambdas harder to scan. I'll fold each read straight into the cast and assignment and leave the surrounding logic as it is.

This is a readability cleanup, not a behaviour change. The cast still happens in the same place, so a non-string value fails the same way as before. In the submit path, the existing try/catch still swallows a failure on an empty list or a bad cast, so `data.conent` stays as it was. `tag` handling stays the same. Nothing else needs to change. A check should confirm that selecting an item still sets `picked`, and that submitting without a selection still writes the first value.